The Robolectric job tests open activities by building and setting them up, but they never end them. The screens stay alive after a test, and so do the SDK observers they register. A later test can then be disturbed by leftovers from an earlier one, and some tests need sleeps to wait out late answers. Every screen a test opens should end when the test finishes, the way Android ends it. The Bluetooth setup bench needs a way to open screens that end on its close, including for a new Bluetooth-off test.

Right now the Bluetooth bench opens SetupBTPairingActivity and SetupWiFiPasswordActivity straight through Robolectric.buildActivity(...).setup() and throws the controllers away. Its close() unpairs, closes BluetoothManager and stops the hub, but the activities are never paused, stopped or destroyed. Anything they registered in onCreate or onResume stays in place for the rest of the run. That probably includes SDK observers and Bluetooth receivers. The next test on the same shared statics can then see callbacks from screens that should be gone.

I want the bench to keep every controller it creates and to close them all in close(), before it unpairs and closes BluetoothManager. That order matters: the screens should let go of their observers while the link they watch still exists. I'll add a generic open helper that records the controller and returns it already set up. Returning the controller rather than the activity lets callers use get() and still leaves room to drive the lifecycle themselves. pairAndOpenNetworkScreen then goes through the helper for both screens. I prefer this to closing only the last screen, because tests may open more than one, as the new Bluetooth-off test does with the steps screen and the turn-on screen.

The other job tests get the same treatment: each keeps its controllers and closes them in tearDown. The pairing test can also drop its timed wait and close the first screen explicitly once that screen has taken its answer. A test should pin down that a test opening screens through the bench leaves nothing behind. It should also check that the Bluetooth-off flow still leads to the turn-on screen and back to pairing.